The click handlers, the ad-init listener and the score-registration code carry dead statements: unused local reads of screen constants, bare getClass() calls, an unused Registro, an extra push key and unused imports. They do nothing but hide what each branch really does. I want them cleaned out with behaviour unchanged.

In DialogActionListener, the branches that go home (case 1), resume (case 4) and fully restart (default) each begin by reading MainActivity.INITIAL_VALUE into a local that is never used. Two of them also call activity.getClass() and discard the result. A constant read has no effect, and getClass() on a non-null receiver only matters as a null check on a field the handler already dereferences right after. So all of these can go. The intent launch, the startTimeMillis arithmetic with 60000L minus tiempoLimite, and the reset of nivel and toquesCorrectos stay as they are.

The same pattern appears in MainRunnable, HomeClickListener, AdsInitListener, DatabaseBuilder and RegisterClickListener, so I'm cleaning them together. With no readers left, INITIAL_VALUE can be dropped from MainActivity. InicioActivity.DEFAULT_INDEX and RankingActivity's constant probably still need a check for other users. RegisterClickListener needs care. It currently builds a throwaway Registro and calls pushChild().getKey() once without using the result. Removing that extra call means only one push key is generated per tap. Tests should confirm that each dialog and home action still launches the same screen and sets the same state.